The supervisor adapter's refresh path rebuilds the contact-mode neighbour list itself, duplicating the logic that refreshWithContactMode already has. The two copies can drift apart and show different residents in contact mode. Contact mode should have one source of truth, so its list stays consistent.

Right now this refresh method sorts the customers list by customerName, ignoring case. It then walks original itself, collecting every Resident whose customerID equals currentCustomerID into neighbours. It sets residents to either neighbours or customers depending on isContactMode, and calls notifyDataSetChanged. The comment already says this mirrors what refreshWithContactMode does, so the filtering is a copy. Any fix to one path would silently miss the other.

I'll replace the inline loop, the assignment and the notify with a single call to refreshWithContactMode(isContactMode, currentCustomerID). I still need to confirm several things there. It should pick customers when isContactMode is false, and it should rebuild neighbours rather than append to a list left from an earlier refresh. It should also call notifyDataSetChanged itself, or the view won't update. If it relies on customers being sorted, the sort has to stay before the call. A test should check both branches: in contact mode residents matches currentCustomerID only, otherwise the sorted customers.